Test setup across the Robolectric suite repeats the same long `server.addUser("Omar", "Organiser", ...)` call with an email, country code, phone number and password just to sign in an organiser. The create-match test also hand-builds an authenticated HTTP POST to register a venue. This noise hides what each test is actually arranging. Signing in a named organiser and posting to the stub server should each take a single short line in setup.

Every setup method builds the same "Omar" organiser inline with a full set of profile fields and passes the resulting id to `AppRun.signIn`. None of those fields matter to the tests. In `CreateMatchActivityTest` it is worse. Setup opens an `HttpURLConnection` to `server.baseUrl() + "/api/v1/add-new-venue"`, reads the bearer token from `UserSession`, writes a JSON body and asserts a 200 response. That is all transport plumbing, inside a test about picking teams. I'll give `AppRun` an overload `signIn(server, "Omar")` that creates the user and signs in. I'll also add `AppRun.post(server, path, json)`, which carries the auth header and the response check, so the venue setup is one call.

I am not hiding `addUser` itself. `TeamNamesFragmentTest` and `MatchFlowActivityTest` still add other players with distinct emails and phones, and they keep doing that directly. I need to confirm the new `signIn` overload fills in a unique email and phone per name, so it can't collide with those players. I also need to confirm `post` still fails loudly on a non-200 response, because the old code asserted that. Afterwards this file no longer needs the `UserSession`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. The other test classes only need the one-line sign-in swap. A sign-in should still produce an authenticated session, and the venue should still exist when the match form loads.